Several app tests make the fake Bmob backend fail by overwriting a table's JSON file under the app's files directory. Each does this by hand: it saves the old rows, writes junk, and later writes the rows back. The recipes, feeds and recognition tests all repeat this file handling. The shared table-breaking step in the test helpers doesn't return what the table held, so none of these tests can use it. I want one shared way to break a table and then restore it, so these tests stop repeating the file handling.

Right now `Steps.breakTable` writes an empty byte array over `bmob/<table>.json` and returns nothing. So a test that must restore the table afterwards can't use it. That is why RecipesTest (CollectCook) and FeedsTest (ResultLists) each build the `File`, read all its bytes, write "unreadable", and later write the bytes back. RecognitionTest writes "unreadable" over ResultLists without saving or restoring its rows, and also creates the parent directory first, because that table may not exist yet.

I'll change `breakTable` to return the old bytes and add a matching `restoreTable(table, rows)`. `breakTable` has to cover everything the inline versions did. It creates the parent directory. It reads the old rows only if the file exists, and returns an empty array otherwise. It writes "unreadable" instead of an empty file, which is the content the hand-rolled versions already use for a failing query or save. Existing callers of the old void `breakTable` probably need a look now that it writes "unreadable" and returns bytes. They can ignore the return value.

The three tests then call the helpers, and their `File`/`Files` imports can go where they are no longer used. RecognitionTest still deletes the file directly to check it existed. The tests must still show the same behaviour as before. A failed pull-down keeps 40 rows. After the restore, pull-up reaches 45, and the last row is "菜1" for recipes and "结果1" for feeds.